The instrumented game tests all ask for the top window by calling CtrlManager.getTopWnd(1) directly, in every wait and check. This repeats an engine call, with its unexplained argument, across many test classes. The tests should read the top window through a single test-host helper, so that the tests read clearly and any change to how the top window is read happens in one place.

Right now SettingsTest, ShopTest, MyMidletTest, LayoutTest, CraftTest, EventsTest and TradeTest each compare CtrlManager.getTopWnd(1) against a window id. The id is 3 for the map, 7 for the status window, 28 for a menu and 1 for a question dialog. The bare argument 1 gives the reader no meaning, and the call is repeated in waitFor lambdas, in loop conditions such as pressUntil and askTrade, and in one plain assertEquals. If reading the top window ever needs to change, for example by going through the UI thread or using a different layer, every test would have to be edited.

I am adding one static accessor on GameHost, topWindow(), because GameHost already holds the shared statics the tests use (waitFor, idle, drawn). Each test then only states the window id it expects. The accessor has to return the same value getTopWnd(1) gives today, so the existing comparisons keep their meaning. In SettingsTest that covers waitForWnd, the two waits for window 3 and the status-window check. Every other test class gets the same mechanical swap. Behaviour must not change, so the existing suites already pin this down: they should pass exactly as they do now. I still need to check the rest of the project for any remaining direct uses.